Listing a user's presence ACLs returns extra bogus entries. Bob has only one real watcher rule, for the external contact erin@partner.example, but the list also picks up a 'U' rule with no internal watcher. The list should hold only real watcher entries.

The internal watcher query selects every CsPresACRule row with DISCRIMINATOR='U' for the presentity. It then LEFT JOINs CSUser and CSContact on WatcherID. When a 'U' row has a null WatcherID, which probably happens for rules that actually point at an external URI, the query still returns it with null id and name columns. The external watcher query, EXT_WATCHER_SQL, returns the external side. So an external watcher like erin can come back once properly and again as an empty internal entry. That is likely why getUserAcls gives bob more than one ACL.

The smallest fix is to filter at the source by requiring acl.WatcherID IS NOT NULL in the internal query. I prefer that to skipping null rows while building PresenceACL objects in Java, and to changing the discriminator logic that other code may depend on. Because the joins stay LEFT JOINs, internal rules whose user or contact row is missing are still returned. The test should check that bob's getUserAcls holds exactly one entry and that its watcher name is erin@partner.example.